The gif sharing pipeline talks to its gif decoder and gif encoder through members with unclear single-letter names, and the two processors that build shareable gifs and mp4s repeat that style. Nobody can tell at a glance which call reads the frame count, fetches a frame, gets its delay, or frees resources. The output width is also implied rather than stated. I want both processors rewritten against readable, descriptive calls with the same output and progress behaviour, so the pipeline can be reviewed, debugged and kept up to date without guessing.

Today the gif processor scales the watermark and the shared image with a free-standing scaleBitmap(bitmap, w, h) helper. It computes the gif's height from two header fields reached as decoder.l.f and decoder.l.g, and loops over decoder.l.c frames. For each frame it calls decoder.a() for the bitmap, encoder.a(final, decoder.e()) to write it, and decoder.b() to step forward. Around the loop it calls encoder.b(totalHeight, path) to start and encoder.c() and decoder.c() to clean up. The video processor has the same loop, feeding decoder.e() into lastDelay. None of these names say what they do, and encoder.b takes only a height, so the 480 width that the rest of the code assumes is never passed explicitly.

I'm moving both processors to the descriptive API. The gif size comes from decoder.width and decoder.height, the loop runs to decoder.frameCount, and each frame comes from decoder.nextFrame with decoder.nextDelay, stepping with decoder.advance() and finishing with decoder.clear(). On the encoder side, setup becomes encoder.init(480, totalHeight, path), each frame goes through encoder.connect(final, 0, 0, 0, 0, delay) with the offset arguments spelled out as zero, and cleanup becomes encoder.release(). scaleBitmap becomes an extension called as bitmap.scaleBitmap(w, h), which reads more naturally in the let blocks. I could keep thin local wrappers around the old calls, but that would leave the unclear names underneath and duplicate them in two processors. Calling the readable members directly is simpler.

The loop's semantics have to survive the switch. Frames where nextFrame yields null must still report progress and still advance, so the progress call and advance() stay outside the let block. The final frame's progress should come out at 100. Cleanup stays in the finally block, with the Bundle released before encoder.release(). The video processor keeps rendering each frame with the previous frame's delay, now read from nextDelay. Its encoder-creation failure path now reports through logger.logException(t). Other callers of the old scaleBitmap helper probably need the same conversion, which I still need to check across the project.

A test should drive a small multi-frame gif through both processors. It should assert that progress values end at 100 even when a frame decodes to null, and that the gif encoder is initialised with width 480 and the sum of the image and gif heights. Each frame should be connected with zero offsets and that frame's own delay. Decoder and encoder cleanup should run even when a frame throws.